When a junk scan finds nothing, the garbage list page still opens as an empty list with a total size and a clean button that has nothing to delete. A clean result should instead show the "already clean" state, with its done button leading on to the recommendation page, so users get a clear result rather than an empty screen.

Right now GarbageListFragment.initView reads the scan result from the view model, defaulting to an empty list, then groups items by category, fills tvTotalSize with the summed size, and sets the expandable adapter. With zero items it builds an empty page anyway. There is already a GarbageCleanedFragment for the clean state, and the hosting JGGarbageCleanActivity can swap fragments through showFragment. So the simplest fix is an early check at the top of initView: if the list is empty, ask the activity to show GarbageCleanedFragment.newInstance() and return before touching the binding or adapter. Leaving the empty list on screen with a note would keep a meaningless clean button around. Routing from the activity after the scan might be tidier, but that needs a look at how the activity decides between fragments, and this check is local.

The cast to JGGarbageCleanActivity assumes this fragment is only hosted there, which I believe holds. The null scan result is also treated as empty. A test should start JGGarbageCleanActivity with no junk, wait until GarbageCleanedFragment is in fragmentContainer, click btnDone, and assert that the next started activity is JGNewRecommandActivity.